The login and main screens hardcode the join, serial-registration, calendar and history-detail endpoint paths as string literals, duplicating the paths already declared in the HttpTask interface. Those screens should use the shared declarations so a path change happens in one place. The join-account constant's misspelled name also needs fixing.

HttpTask already declares URL_REG_SERIAL, URL_CALENDAR, URL_HISTORY_DETAIL and the join path. The activities ignore them and repeat the literal paths inside String.format calls when they build web-view URLs. LoginActivity does this for the join page and the serial registration page, and MainActivity does it for the calendar and history detail pages. If an endpoint moves, these copies can silently drift apart. The join constant is spelled URL_CREAATE_ACCOUNT, and that typo makes it awkward to reference, so I'll rename it to URL_CREATE_ACCOUNT before wiring it in.

The fix is to swap each literal for the matching HttpTask constant. I leave the host prefixes and the format strings untouched, so the resulting URLs should be byte-for-byte identical. The constants are implicitly static fields of an interface, so the activities can reach them as HttpTask.X. I still need to search the project for other users of the old misspelled name, because any left behind will fail to compile. A test should pin down that each built URL string matches exactly what the literals produced before.